The converters that turn stored text back into a call's direction and remote call state return nullable values. The active call model holds both as non-null. They should return non-null values so that reading a stored call matches the model's types.

Today `stringToDirection` returns `Direction?` and `stringToRemoteCallState` returns `RemoteCallState?`. Each passes straight through to the enum's `fromString`. `ActiveCall` declares `direction: Direction` with no default and `remoteCallState: RemoteCallState = RemoteCallState.NONE`. The nullable converters therefore don't line up with those non-null fields. I want each converter's return type to say what the column really holds.

I could keep the nullable signatures and add an elvis fallback inside the converter. That would spread the choice of fallback value across two places. I'd rather have `fromString` own it, so the converter only narrows its declared type. This only compiles if `Direction.fromString` and `RemoteCallState.fromString` themselves return non-null values. I still need to check that, and how each one handles unknown or legacy text already stored in rows. `Direction` has no default in the model, so its behaviour on unknown input matters most.

The sibling `stringToLocalCallState` probably deserves the same look. A test should pin down these points:
- Round-tripping every value of each enum through `toString` and back returns the same value.
- Unrecognised text produces a defined, non-null result.